The home-screen tests interfere with each other. The main screen remembers which tab was last selected in static state, so when one test switches to another tab (for example the following feed), the next test that starts the main screen may not open on the home tab, and the "recommended feed plays its first page" setup can fail or hang depending on test order. The recommended-feed test also never checks that tapping the video pauses it and tapping again resumes it. Tests should be independent of order and cover that tap behaviour.

The home() helper in this test class builds MainActivity and waits for the recommended feed to play its first page. It quietly assumes the activity starts on the home tab. MainActivity.index is static, so it survives from one test to the next in the same run. Several tests here click R.id.tv_gz to reach the following feed; j22_followingFeed does, and so does a later test that expects an empty following list. After such a test, the next call to home() probably starts Main on the following tab. Then the feed it waits for never appears, or the wrong fragment owns the player. Whether a test passes then depends on the order the tests run in. That is the problem I want gone.

The cause is the leftover static value, so the fix is to reset it to 0 after every test in this class. I considered doing it inside home() right before the activity is built. But a test that builds Main without home() would still inherit the leaked index. An @After method also runs when a test fails halfway through, so one broken test cannot break the tests after it. A @Before would work as well. I prefer cleaning up after the test that caused the change, with a short comment saying why the field needs it. Other test classes that start MainActivity may have the same leak, and Harness might be a better home for the reset. That still needs a look, but I am keeping this change local to the class whose tests switch tabs.

While I am in the first-page test, I want it to cover the tap behaviour on the video. Right after it confirms the player is attached to h.mPlayerContainer and captures firstUrl, a click on h.mTikTokView should pause playback. The visible sign of the pause is h.imgPlay being VISIBLE. A second click should resume, which I check with TJFragment.mVideoView.isPlaying(). These checks come before the likes and comment interactions, so the rest of the test still runs against a playing video. The point is to pin down that one tap is a toggle, not a one-way pause, and that the overlay icon follows the pause.

One subtlety: the ".mp4" assertion on firstUrl is about the URL captured before the taps. Pausing and resuming must not swap the source, and the later code that compares against the playing URL depends on that. If the toggle ever rebuilt the player, I would expect that to show up downstream in the same test.

The file also spells out com.google.gson.JsonObject, com.google.gson.JsonArray, android.support.v4.app.Fragment and com.dueeeke.videoplayer.player.VideoView in full at many use sites. I will import them once and use the short names in playing(), the ranking test, j22_followingFeed, j24_videoWork, j25_photoWork, the empty following-feed test and the shown() helper. This changes no behaviour. It only makes the assertions easier to read next to the new code. I also need the org.junit.After import.

After this, the tests should pass in any order. Running the tab-switching tests before the first-page test is the case to check by hand. The tap assertions should fail if a click stops toggling or if the play icon no longer appears on pause.